The uninstall screen's app list can hang or go wrong. When you return to the screen while sizes are still being measured, a second measuring pass starts alongside the first, and the list gets duplicate or missing entries. On platforms that no longer report package sizes, the size callback receives no stats and loading crashes or stalls. When the size lookup fails, the screen sits on the loading indicator forever, and tapping retry does nothing. The list should load reliably, show size 0 where sizes are unavailable, show the failure state on errors, and reload when the user taps retry.

Right now onResume always resets currIndex to 0 and calls appTotal. The size-measuring chain is asynchronous. Each onGetStatsCompleted callback adds to applications, bumps currIndex and, while packages remain, posts the next package. So if the user leaves and comes back mid-chain, a second chain starts over the same currIndex and applications list. I guard the reset: if installedPackages is non-null and currIndex is still below its size, a chain is running, so onResume returns and leaves it to finish. I chose this over cancelling the old chain because there is no handle to cancel a pending IPackageStatsObserver callback.

The callback also assumes pStats is non-null. A platform that no longer measures packages answers with null, and dereferencing cacheSize then throws inside the binder callback. I substitute a fresh PackageStats for info.packageName, so the app is still listed with zero sizes. That is better than skipping the app, because it is still uninstallable. Separately, currIndex is incremented after refreshHandler.sendEmptyMessage(1001). The main thread's handling of 1001 may check whether loading is complete, so the increment has to happen before the send. Otherwise the last package can look unfinished. Whatever that completion check does should still be confirmed on the main-thread side.

When the reflective lookup of getPackageSizeInfo or the call itself throws, the catch only prints the stack trace. The progress view stays in its loading state with no way out. I call mLoadingProgress.setLoadFailState() there so the retry option appears. This runs inside the Handler's handleMessage, so it probably executes on whichever looper that handler is bound to. I need to check that it is the main thread before touching views. onReLoading currently only hides total and shows the loading state without starting anything. It now resets currIndex and calls appTotal. It likely also needs applications cleared, which I should check in appTotal.

Tests should pin down several things. A resume during an in-progress chain must not restart it. A null pStats must give a size-0 entry. The final package must trigger completion. A thrown reflection error must show the fail state. Retry must rebuild the list without duplicates.